Saving a credit card currently keeps its security code along with the card, and editing a saved card fills the code back into the form. The security code should not be kept with a saved card at all. Editing should leave that field blank so the user types it again, and saving a card, whether new or edited, should leave no code stored. This should also hold for cards saved before.

In CreditcardActivity, both submit paths put etcreditcsv's text into the posted JSON under "security_code". loadeditcreditcard also reads "security_code" from the response and sets it into etcreditcsv. So the code travels to the store and comes back on every edit. The fix is to stop sending it in both places where the object is built, and to stop reading it back on load. The form can still require and check the field before submitting, because that check works on the form only.

I won't blank the field on load while still posting it, because the stored value is the problem. Dropping the key from the posted object should be enough. The submit comments say fields the form doesn't set keep whatever the first fetch (iObjectId "0") returned, so security_code probably comes back empty from that fetch. This covers old cards too: an edit overwrites the old value with that empty one, though I still need to confirm the store behaves that way. I'll update the Javadoc on both methods to say so.

In FutureVisitTest, I'll assert that a newly added card has an empty security_code. Then I'll plant "321" on it to stand in for an older card. I'll check that the edit form shows an empty etcreditcsv. Finally, after typing "456" and saving, the stored code should be "" while the address change still goes through.